The "this week" view of daily activities under Placements has nothing pinning down where the week ends. An item dated seven days from today should appear there, and one dated eight days out should not. Without a check, the boundary could shift unnoticed and students could miss activities.

Only a test file changes, so I'm adding a UI test for the weekly activities screen. I don't change the screen itself. The test reaches the screen from home through the placement button, then activities, then week, using the existing click helper. Whether the backing query uses an inclusive upper bound of today plus seven days is something I still need to confirm in the app or server code. The test states the intended behavior either way: seven days out is included and eight is excluded.

I seed two rows into trueguide.tdailyactivities for instid '5'. "Quiz day" is dated today plus seven days and "Annual fest" today plus eight, using LocalDate.now() converted with java.sql.Date.valueOf. Because the dates are relative to now, the test doesn't go stale. I wait up to 10000 ms for "Quiz day" to appear in the view's texts and only then assert that "Annual fest" is absent. Doing it in that order keeps the negative check from passing just because the list hasn't loaded yet. Institution '5' probably matches the test user, but I still need to check that.